On the privacy-rights screen, opening a right that has no secondary-button label in the content (no settings_privacy_rights_*_details translation), such as Right of Access, shows an empty second button under the main action on the right-info screen. A blank, tappable button looks broken and confuses users. A right without a details label should show only its primary button, and the second button should stay hidden. A test should guard this.

In PrivacyRightsFragment, each right's texts come from a local text(part) helper that calls viewModel.repository.getTranslationByKey for title, text, button and details, and the RightInfoTranslation is built from those four. For details, getTranslationByKey probably yields a non-null fallback (an empty string or similar) when the key is absent. The right-info screen then sees a label and shows right_secondary_button with nothing on it. The fix is to fetch details with repository.getTranslation instead, which I expect returns null for a missing key. The right-info screen can then leave the secondary button hidden. I still need to confirm that RightInfoTranslation accepts a nullable details value and that the right-info fragment hides the button on null. I'm changing only details because title, text and button are always expected, so their fallback behaviour can stay as it is.

The test goes in RightInfoFragmentTest next to the email test and follows the same setup. It logs in with server.loginTokens("user-alex"), saves the tokens, sets the installation id, runs FetchContentUseCase so the labels load as they do at login, launches MainActivity, navigates to actionToPrivacyRights, and taps privacy_rights_right_of_access. It should check that right_primary_button is shown and right_secondary_button is not. That way it catches both an empty button appearing and the whole screen failing to render. It depends on the test content having no details key for right of access.